The brand data repository imports its relay, stream, single, backpressure and time-unit types from packages named bm, nm and zr, whose meaning is unclear. It should build against the real RxRelay, RxJava and ThreeTen types, matching the other data repositories.

Today BrandDataRepository pulls c_2 from bm, a_2, h_2 and v_2 from nm, and b_2 from zr. Nobody can tell from these names which library types the file depends on. The sibling repositories (FilterBrandDataRepository, FilterCategoryDataRepository, UserDataRepository, FacebookFriendsRepositoryImpl) are moving to the same real types.

I'll point each short name at its real type with an import alias. That means PublishRelay, BackpressureStrategy, Flowable, Single and ChronoUnit, kept under the existing short names so the class body barely changes. Renaming every use site is the heavier option I'm avoiding. One catch: the aliases fix type names but not member names. The sibling files also turn c_2.t0 into create and h_2.f0 into merge, so this file probably needs the same call-site changes. I still need to check that. Other short calls such as n0 or w also need a look to confirm they resolve on the real types. The test that matters is that this module compiles and that a refresh still makes the brand stream re-emit.